The main activity does not compile. Many of its imports name classes that do not exist under those names in the project, such as the active-call updater base, the account state store, the emergency calling manager and the rating preferences. Several calls use members those classes do not have, and the call-bar lookup points at a top-level updater class that is not there. I want the activity to build against the real types and methods, with the same behaviour. That matters because the call bar, rating icon, first-login tracking and emergency calling screen all depend on this screen.

The activity body is written against a set of readable names: AbstractActiveCallUpdater, AccountStateStore, BadgeCountCallback, ContactViewSet, EmergencyCallingManager, LoginTimeStore, RatingPrefs, PresenceStatus, MultiplePermissionsContract and others. Those names do not resolve. The real types exist under other names. The call-detail base is max.CallDetails, the login-time store is max.LatestEventTimeRepository, the emergency settings class is max.EmergencyCallSettings, and presence lives in com.cysadex.im.PresenceState. The multiple-permissions contract is the androidx RequestMultiplePermissions contract, not a class in max. EngineStatus has to point at com.cysadex.engine.MailboxStore.

I have two options. I could rename every use in the class body, or I could keep the body's vocabulary and bind each name to the real type with an import alias. The file already uses aliases this way, for example max.ViewUtils as AccessibilityUtils and max.AppPrefs as AppPreferences, so aliasing fits the existing pattern. It also keeps the change confined to the import block for most of the mismatches. Two aliases point at classes that are also imported plainly: MainActivityClickListener as MainBarClickListener, and ActivityClickListener as ViewClickListener. Kotlin allows this, but I need to check that nothing in the file expects the two names to be distinct types.

Aliases cannot fix member names, so those call sites have to change. The rating notifier exposes preferences rather than prefs, and isRatingAllowed() rather than isEnabled(). Its resume hook is trackUseAndMaybeNotify(1), and after the feedback dialog appears the call is markNotificationInteracted(). The emergency check is shouldShowEmergencyCallScreen(). The login-time store writes FIRST_LOGIN_TIME through setTime instead of putLong. ImageLoaderUtils takes the contact views through bindContactInfo rather than load. Both inner updaters, ActiveCallUpdater and PullToCallUpdater, must override updateContactDetails(), because that is what CallDetails declares. That override is what ContactLookup drives.

The call-bar code builds its ContactLookup with the fully qualified com.cysadex.main.frontend.ActiveCallUpdater, as if it were a top-level class. It is actually an inner class of the activity that reads binding(), so it has to be constructed through the activity instance as activity.ActiveCallUpdater(call). A top-level copy would lose access to the binding.

The renamed members need a behavioural check as well as a compile check. I need to confirm that markNotificationInteracted covers what the old onDialogShown was meant to do. updateRatingIcon reads wasNotificationInteractedWith, so if that flag is not set after the dialog shows, the icon state could drift. setTime should write the same key that updateLastLoginTime and any later readers use. isRatingAllowed should mean the same gate that hides the icon when the notifier is off. The other changed files probably supply or adjust some of these types, so I will rebuild the whole module rather than just this class.

Tests should pin down the following. The rating icon stays hidden when rating is not allowed or wasFeedbackSent is true. The first-login flag leads to exactly one FIRST_LOGIN_TIME write, after which the flag is removed. The emergency calling activity launches only when shouldShowEmergencyCallScreen returns true and no Teams education page is pending. An in-progress call populates the call bar through updateContactDetails with the return-to-call content description. Beyond that, a clean compile of the activity is the main acceptance check.